The first constructor argument of the hazard classes, and the field every hazard passes to `takeDamage`, is named `slot`, but it is really the damage dealt to the player's power. The name and the comments about "freeing a slot" mislead anyone reading or tuning damage. They should say damage throughout.

In Bolt, the constructor takes `float slot` and hands it to the Hazard superclass. Later, when posX reaches limit, update calls `BattleManager.getInstance().getPower().takeDamage(this.slot)`. The value is only ever used as damage. Spear, Rocket, Dart, Bomber, Mine, Lancer2 and Comet use it the same way, and several of their comments say the hazard "frees its slot" when it is really dealing damage. This is a pure rename, so behaviour must not change. I could add a separate damage field alongside `slot`. That would leave two names for one value, so I am renaming the Hazard field itself to `damage` and updating every subclass together.

The Hazard base class, and any other subclass or caller that reads `slot`, probably needs the same rename so everything still compiles. Comet's constructor takes an int rather than a float, and Bomber's startY is an int. I leave those types as they are. A test should confirm that each hazard still passes the constructor value to takeDamage at the same moment as before.